The media capture dialog no longer compiles. The "Сменить камеру" (switch camera) button's click handler refers to the button itself, and the compiler cannot work out the button's type. The build needs to pass again, and the button must behave exactly as it does now.

Right now `switchCamera` is declared without a type and initialised with `outlinedButton("Сменить камеру") { ... }`. Inside that lambda the handler sets `switchCamera.isEnabled = false`. To type-check the lambda, Kotlin needs the type of `switchCamera`, but that type is only inferred from the same initializer. The compiler gives up with a recursive type-checking error. At runtime the self-reference is harmless, because the handler only runs on a click, long after the property is assigned. So only the declaration needs fixing, not the logic.

The smallest fix is to give the property an explicit `JButton` type and import `javax.swing.JButton`. I could instead create the button first and attach the listener afterwards, but that changes more code than needed. I should still check that `outlinedButton` returns a `JButton` or a subclass of it, and that nothing uses members specific to a subclass. Compiling the project is the real check. A UI test could also confirm that a click still disables both `capture` and `switchCamera`.